The timestamps map in ObjectTimestamps is declared as a raw HashMap. This causes unchecked-operation warnings and forces a manual cast and explicit boxing. It should be a properly typed map of objects to Long values so it compiles cleanly. Behaviour should stay the same.

Right now ObjectTimestamps keeps a raw static HashMap. getTimestamp casts the result of get to Long, and setTimestamp wraps the long by hand with Long.valueOf before put. The raw type is why the compiler flags unchecked calls, and the cast is only there because the map carries no element types. I'll declare the field as HashMap<Object, Long> and instantiate it the same way. Then get returns Long directly, and put can take the primitive and autobox it. Autoboxing calls Long.valueOf anyway, so the stored values do not change.

The null check in getTimestamp still guards the unboxing, so a missing key still returns -1. The methods remain synchronized, and removeTimestamp probably needs no edit. A test should confirm three things: a set value reads back, an unset key gives -1, and a removed key gives -1 again.